The factory that builds UpdateSettingUseCase declares its interface, fields and parameters with unclear types (a.a.a_2, a.a_2, b.a.a_2) and routes each new instance through an equally unclear static helper (a.a.b_2.a). Nobody reading or wiring this class can tell that it is meant to be a Dagger factory taking javax.inject providers and a members injector. The factory should be expressed in those real dependency-injection types so it reads and wires like its sibling use-case factories, while keeping the same construction behaviour and the same create entry point.

Today UpdateSettingUseCaseFactory implements something called a.a.a_2, holds a.a_2 for the members step and three b.a.a_2 holders for UserRepository, ThreadExecutor and SchedulerProvider. Its a() method calls .a() on each of the three holders, passes the results into a new UpdateSettingUseCase, and hands that instance together with useCaseProvider to a.a.b_2.a before returning it. The private constructor asserts on useCaseProvider, which means null providers are caught only when assertions are enabled, and create simply forwards to that constructor. The shape is plainly a Dagger-style factory. What goes wrong is the naming: the types and helper it depends on are unclear, so the intent and the contract with the wiring code are hidden.

I want to state the real types directly. The class implements dagger.internal.Factory, the members step becomes a dagger.MembersInjector, the three dependencies become javax.inject.Provider and are read with get(), and the post-construction step goes through dagger.internal.MembersInjectors.injectMembers. I am writing these as fully qualified names in place rather than adding imports. That keeps the edit confined to the type positions and the provider and helper calls, and leaves the existing import block and everything else alone. The sibling factories for SessionUseCase, GetUserUseCase and GetDetailUseCase get the same treatment, so all four stay in step. The call order of the three providers, the constructor arguments and the create signature's parameter order stay as they are, and I keep the assert-based null checks unchanged. That keeps behaviour identical apart from the types.

One thing still needs a look. The build method keeps the name a() and carries @Override, but the interface now expected is Dagger's Factory. I need to confirm which method that interface declares, and whether a() is still an override. If it is not, the annotation breaks compilation and callers of the provider contract never reach this method, so I will check it across all four factories together. I should also check that the callers of create already pass Provider and MembersInjector instances, and that they accept a Factory return.

A test should call create with a stub members injector and three stub providers. It should check that one call yields a new UpdateSettingUseCase built from exactly the three provider values, and that the members injector sees that same instance before it is returned. A second call should yield a distinct instance, since the class doc promises one per call.